The nav click listener still calls the old ActivityMainNew surface: openSite, getWebView, openTab, showContent, refreshHeader, and the nested BrowseTabInterReporter. The activity has moved to a per-tab browser model, so these calls no longer match it. The Instagram button, forward/reopen, and the reset-plus-interstitial actions should go through the current tab API and keep the same behaviour and analytics.

Today the listener does three things. Action 1 reports the Inst_btn event and calls openSite("instagram", null). Action 2 checks getWebView().isVisibleWeb. If the web view is visible it goes forward; if not, it makes the view visible and reopens currentTab through openTab. The reset action clears fileItems and calls showContent(null, false). It then shows an interstitial, passing null and ActivityMainNew.BrowseTabInterReporter as the last two positional arguments, and finally refreshes tabs and the header. The sibling listeners are moving to currentBrowserTab() with a visibleWeb property, openFunctionScreen for social entry points, and top-level reporter classes. That leaves this file as the odd one out.

I'll map each call to its counterpart on the new surface. Instagram goes to openFunctionScreen("instagram", ""). Forward becomes currentBrowserTab().goForward(). Making the tab visible becomes setting visibleWeb = true, and then selectTab(currentTab). The reset uses addTab(null, false), and showActiveTab() takes the place of refreshHeader(). For the interstitial, the MainClickListener call site uses callbackShown by name, so I'll pass the callback by name too instead of keeping the positional null. That also means importing the top-level BrowseTabInterReporter and constructing it, since it is no longer a nested object.

One thing still needs a look: whether passing "" instead of null to openFunctionScreen, and addTab instead of showContent, behave the same as before. A test should pin three things. Action 2 calls goForward only when visibleWeb is true, and otherwise sets it and selects the current tab. The reset clears fileItems before the interstitial fires. Exactly one BrowseTabInterReporter is passed as callbackShown.